The shared-preferences helper class has accumulated small bits of noise that make it harder to read and that lint flags. Every save method calls `edit()` once, throws the result away, and then calls it again. Most getters store the result in a local variable only to return it on the next line. The private file mode is reached through the `RentalApplication.context` instance rather than the `Context` class. The image-picker helper has a similar redundant alias. The goal is a tidier class with no change in what is stored, read, or returned.

The class keeps a static `PREFERENCE_FILE_NAME` that it loads from a properties file through `RentalApplication.context.openFileInput`. It then offers static typed save and get helpers over `SharedPreferences`. Each saver (`saveString`, both overloads, `saveLong`, `saveInt`, `saveBoolean`) opens the preferences and calls `sharedPreferences.edit()` as a bare statement, discarding the editor. It then calls `edit()` again to get the editor it actually uses. The getters (`getStringValue`, `getLongValue`, `getIntValue`, `getBooleanValue`, `getGuideState`, `getDefaultFileData`) each assign the lookup to a local `value` and return it immediately. The properties loader does the same with `keyName` before assigning it to `PREFERENCE_FILE_NAME`.

None of this is wrong, but it is noise. The discarded `edit()` is the worst of it, because a reader can reasonably wonder whether that first call matters. It does not. Each `edit()` hands back a fresh editor, and only the one bound to `editor` receives `put` calls and `apply` or `commit`. The first editor is never written to or committed, so dropping it leaves the stored data exactly as before. The second call still waits for the preferences to load, just as the first one did.

The `MODE_PRIVATE` access in the properties writer goes through an instance, `RentalApplication.context.MODE_PRIVATE`. It is a static constant, so I'll reference it as `Context.MODE_PRIVATE`, matching every other call in the class. The value is identical, and `Context` is already used throughout the file, so it should already be imported. That is worth confirming when compiling.

I'm choosing the narrowest possible edit rather than restructuring. One could fold the repeated `getSharedPreferences(PREFERENCE_FILE_NAME, Context.MODE_PRIVATE)` into a private helper, or chain `edit().putX().apply()`. Those would be separate decisions and would touch more lines than needed. Inlining the returns and deleting the dead calls keeps every method's signature, default value, and write strategy intact. That includes the existing comments: the one in `saveString` explaining why it commits while the others apply, and the one in `getLongValue` about its -1 default. Those comments stay next to the same calls. The `//默认值` trailing comments move onto the return lines so the defaults stay documented.

The same kind of cleanup applies in the image-picker utility. There, `callImageSelect` and `callIdCardSelect` copy `activity` into a local `context` only to pass it to `PictureSelector.create`. Passing `activity` directly is equivalent. The existing comment about `getPath()` running during chain construction stays accurate, because the builder chain itself is unchanged.

Since the change preserves behavior, tests should pin down that nothing moved. A round-trip test for each saver and getter pair should store a value and read it back. It should also check the absent-key defaults: null for strings, -1 for long and int, false for booleans, both from the named file and through `getDefaultFileData` and `getGuideState` on the default file. A test of the properties path should write a file name, reload it, and assert that `PREFERENCE_FILE_NAME` equals what was saved, and that the load still reports true. For the picker, a compile and a quick manual launch of both selection flows is probably enough.